Two problems in the base activity's dialogs. First, the password prompt does not mask what is typed, because the text field is not set up as a real password field. Second, dialogs that auto-dismiss on a timer, and the delayed one that fires 500 ms after opening, crash when the activity has no view model. Input should be masked, and these dialogs should work whether or not a view model is present.

The password prompt creates an EditText and calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without an input class. Without TYPE_CLASS_TEXT the field probably isn't treated as text, so characters aren't masked and the keyboard may be wrong. I'll OR in TYPE_CLASS_TEXT so the variation takes effect. Nothing else about the dialog needs to change.

The two timers, the autoDismissSeconds one and the 500 ms delay, both call takeUntil(vm.getStopServiceSubject()). When vm is null, building the chain throws a NullPointerException before anything is subscribed. Activities without a view model should still get these timers, so I'll use the stop subject when vm exists and Observable.never() otherwise. With never() the timer just runs to completion, which is the right behaviour when there is no service to stop. I could return early instead, but that would silently drop the auto-dismiss and the delayed action. I haven't checked whether other methods in this class dereference vm without a guard.

Tests should cover three things: the password field ends up with the text class plus the password variation, both dialogs open and their timers fire with vm null, and the timers are still cut short when the stop subject emits while vm is present.